In the home hot-items adapter, the page-change listener that fills in the goods name, shop name and sales text sits under an `if (!holder.pageListenerAdded)` guard, but its body is not indented under that guard. Skimming the code, it looks as if the listener is added on every bind. The block should read clearly as guarded, with behaviour unchanged. The sibling banner adapter with the same pattern should match.

In `onBindViewHolder`, the code checks `holder.pageListenerAdded`. If it is false, it sets the flag and calls `addPageChangeListener` on `mzBannerView` with an anonymous `ViewPager.OnPageChangeListener`. That listener's `onPageSelected` writes the title, `store_name` and "销量 " plus `sales_volume` for the item at `position` into the holder's text views. The other two callbacks are empty. The logic and braces are right, but everything inside the `if` is flush with the `if` itself. A reader can easily take the registration for something that runs unconditionally, or get the closing braces wrong when editing. The fix is purely re-indentation: one level deeper for the flag assignment, the listener creation and each overridden method.

I could pull the listener out into a named class or a helper method, but that changes structure in a change meant only for readability, and it would need new names. Keeping it to whitespace keeps the review trivial. `FjmdBannerAdapter` has the same unindented block under `holder.pageSyncAdded`, so I re-indent it the same way, including its `context != null` check around `setCurrentPage`. There are no behavioural edge cases. A test only needs to confirm both files still compile and that binding a holder twice still registers the listener once.